On a device with no app store installed, tapping Rate in the home screen's popup menu crashes the app. Tapping Rate there should do nothing, with the home screen staying open as it does when sharing fails. A regression test should cover this.

Right now the Rate case in StartActivity's onClick builds a market: VIEW intent and calls startActivity directly. With no store app to resolve that scheme, it throws ActivityNotFoundException, and the comment even notes that the share case guards against this and Rate does not. I'm wrapping the call in a try/catch for ActivityNotFoundException and leaving the catch empty, the same way share handles it. I'm not checking resolveActivity first because that would bring in a second pattern where share already sets one. popupWindow.dismiss() stays after the try, so the popup still closes. The comment changes to describe the new behaviour.

In HomeTest, the existing popup test gets an extra step at the end. It turns on checkActivities(true) on the application shadow so that an unresolved intent throws the way it would on a real device. Then it taps llRate and asserts getNextStartedActivity() is null, which needs the assertNull import. This pins down that nothing starts and no exception reaches the test.